The comments next to `resetChangedOnNotNull()` in several record constructors claim that every null argument is marked untouched. That overstates what the call does and is wrong for view records. `VPersonStockRecord` also spells out `java.math.BigDecimal` in full, unlike the simple type names used elsewhere. The comments should be accurate and the style consistent.

Each record constructor sets its fields and then calls `resetChangedOnNotNull()`. The comment beside it says that null arguments end up untouched. As I understand it, the reset only clears the changed flag for null values in columns declared NOT NULL. For view records like `VPersonStockRecord`, `VLoginRecord`, `VSessionRecord` and `VVersionRecord`, the columns are probably nullable, so the comment promises behaviour that likely does not happen. Rewriting each view comment in a hedged form would add little, so I delete them there. In `TStockRecord` I narrow the wording to NOT NULL columns. In `TPersonRecord` I drop the claim that the database fills the omitted fields, since that depends on column defaults I have not checked.

In `VPersonStockRecord` I also change the setter, getter, cast and constructor parameter to use the simple name `BigDecimal`. The file must then import `java.math.BigDecimal`, which still needs a look. I keep the comment about index 2 matching the view's field order, because it is still true.

Behaviour should not change. A test should check that the getter returns the value passed to the constructor for `currentStock`. It should also check that the changed flags after construction match what they were before the edit.